Attaching a receipt on the dependent reimbursement screen always crashes the app with a NullPointerException. It happens after a camera photo is taken and after a JPG/PNG or PDF is picked from storage, even though the preview image is already set. Users cannot attach documents to a claim. Attaching should finish normally, show the preview, and leave the user on the screen.

In onActivityResult, each attachment branch does its work and then deliberately executes `throw null`, which raises a NullPointerException. These branches are the camera result, the image-file branch for picked files and the pdf branch. The comment above each one even says "always ends in a NullPointerException". Since the preview and base64 string are already populated by that point, the throws serve no purpose and just crash the activity. The fix is to delete them so each branch falls through to the end of the method.

While I'm in the image-file branch, I also want to tidy it. The InputStream from getContentResolver().openInputStream(uri) is never closed. I'll close it right after BitmapFactory.decodeStream. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing early `return` on failure still covers the old case. The close is not in a finally block, so a decode failure before it would still leak the stream. That is acceptable here, though try-with-resources would be stricter. The IOException import probably needs a check. A test should confirm that the camera, image-file and PDF results no longer throw, that the preview is set, and that a missing file still returns quietly.